The community join form's submit handler depends on a set of in-house helper wrappers for string checks, collection sizing, mutable references, analytics pairs and the snackbar. It also depends on a New Relic Gson instrumentation class. These wrappers duplicate what the Kotlin runtime and Material components already provide, and the monitoring dependency is being removed from the app. The handler should build and behave exactly as before, without any of them. That covers answer validation, file-upload joins, the failure analytics event and the error snackbar. Neighbouring screens need the same treatment.

The click handler collects every question in the adapter and reads and trims each answer. It validates the answer by question state: profile links for LinkedIn and Facebook, handles for Instagram and Twitter, required text, and attached files. It then either joins the community or uploads files first. If anything fails, it logs "Join form submit failed" and may show a snackbar. Each step goes through a small wrapper: `StringUtils` for trim/equals/isBlank/contains/replace/split, `Iterables.sizeOrDefault` and `CollectionUtils.indices` for collections, `CompletionFlag`/`ListRef` as mutable holders for the upload callbacks, `TaggingResult` for analytics pairs, and `PollState.make` for the snackbar. The Gson call goes through `GsonInstrumentation.toJson` whenever the field is a `Gson`.

The aim is to stop depending on those wrappers and on the New Relic agent. Each wrapper has a direct standard equivalent, so I map them one to one rather than inventing new helpers:
- `StringsKt` with the same `ignoreCase` flags. For `replace` and `split` I use the `$default` forms: masks 4 and 6 leave ignore-case and the split limit at their defaults.
- `CollectionsKt.getIndices` and `collectionSizeOrDefault(…, 10)` for the collection helpers.
- `Ref.BooleanRef` and `Ref.ObjectRef` with `.element` in place of `.value`.
- `kotlin.Pair` for the analytics array.
- Material's `Snackbar.make` with the same duration argument of 0.

`StringsKt.trim` takes a `CharSequence` and returns one, so I cast the string and keep the trailing `toString()`.

While in here, I also fix the index loop. It reads `indexIterator.hasNext` as a field, but on `IntIterator` that has to be the method call `hasNext()`.

For Gson, both branches of the existing conditional will call `gson.toJson(mappedList)` directly. I considered collapsing the ternary. I keep its shape so it matches the same edit in `EditProfileViewModel`, and I update the comment to say both branches serialise with the view model's Gson. This does drop the instrumentation wrapper, so serialisation timing will probably no longer reach the monitoring agent. That is intended.

The edge cases I care about are the ones the comments spell out:
- Whitespace-only answers count as empty, because trimming happens before `isBlank`.
- Instagram and Twitter handles have spaces stripped before the full-match `^[a-zA-Z0-9._]+` check.
- LinkedIn and Facebook links need the platform name, case-insensitively, plus a full `WEB_URL` match.
- A blank value passes only for optional questions.
- File answers are split on `"$#"`.

The old helpers probably behaved the same way, but their whitespace definition and their treatment of empty split parts still need a look against Kotlin's `trim`/`split`. The `collectionSizeOrDefault` fallback of 10 only sets an initial `ArrayList` capacity, so it cannot change results. After the swap, `kotlin.collections.CollectionsKt` ends up imported twice in the same form. Java permits that, but I may tidy it.

The same cleanup has to reach the other users:
- `EditProfileViewModel` loses its `GsonInstrumentation` import and wrapper call.
- `SearchResultsObserver` and `MediaPickerClickListener` move from `CollectionUtils.asList`/`singletonList` to `CollectionsKt.listOf`.
- `MediaTransferListener` moves from `TaggingResult` fields to `Pair.getFirst()`/`getSecond()` and uses `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised-property check.

Other call sites probably exist too, and a project-wide search for each wrapper name is needed before the wrappers and the New Relic dependency can go.

Tests should cover:
- "linkedin.com/in/abc" passes the LinkedIn check.
- A non-matching URL sets the LinkedIn error message.
- "my handle" validates as "myhandle".
- A spaces-only required answer is flagged empty.
- An optional blank passes.
- A required file question with a null or blank value reports "Please attach file."
- A file answer of the form "<type>$#<name>$#<uri>" splits into three parts.
- The failure event carries "community_id" and "questions_not_filled" pairs with the JSON list of unfilled question titles.
- The snackbar appears only when the error message is non-empty.